The reply message class that carries a list of units is written against a message runtime through short, unclear names: it extends com.a.a.dc, takes com.a.a.h as its output stream, and overrides methods called a(), b(), b_(), e_(), t(), u() and v(). Nobody can tell what these overrides do without tracing them, and the class does not line up with the standard protobuf API. The class should be expressed against the standard com.google.protobuf runtime, using its type and method names, and it should serialize exactly as it does today.

Right now UnitListResponse extends com.a.a.dc, and every override goes through an unclear short name. a() caches an initialization check in memoizedIsInitialized. a(com.a.a.h) writes the message: field 1 is the kind message when bit 0x1 is set, field 2 is the status enum's number when bit 0x2 is set, and each entry of units is written as a separate field 3, in list order. b() computes and caches the serialized size. b_() returns the field accessor table from AssetRegistry, and t(), u() and v() bridge to the typed builder and default-instance accessors. The logic is sound. The problem is that the names hide what each method is, and they tie the class to a runtime whose surface does not match the standard protobuf one.

The fix is to point each reference at its standard equivalent. The superclass becomes GeneratedMessage and the descriptor becomes Descriptors.Descriptor. The accessor table is GeneratedMessage.FieldAccessorTable, returned from internalGetFieldAccessorTable(). The builder parent is GeneratedMessage.BuilderParent, and the parse failure is InvalidProtocolBufferException. For methods, a() maps to isInitialized(), a(output) to writeTo(CodedOutputStream), and b() to getSerializedSize(). e_() maps to getUnknownFields(), and the stream calls map to writeMessage, writeEnum, computeMessageSize and computeEnumSize. The enum's a() becomes getNumber(), and the cast to com.a.a.eb becomes a cast to MessageLite. I keep the fully qualified names this file already uses rather than switching to imports the way ListReply does. That keeps the edit a straight one-for-one swap and keeps the file consistent with its own style.

Behaviour has to stay byte-identical. writeTo still calls getSerializedSize() first so the memoized size is filled before nested messages are written. The presence checks still use the same masks, 0x00000001 and 0x00000002. The units loop still has no presence bit, so an empty list writes nothing and adds nothing to the size. Unknown fields are still written last and counted last. The memo sentinels stay at -1 for both the initialization flag and the size.

The bridge overrides need care. Once t(), u() and v() take the names newBuilderForType(), toBuilder() and getDefaultInstanceForType(), they share names with the typed methods they used to delegate to. I have to check that the compiler accepts this and that each call still reaches the typed method rather than the bridge itself. The same goes for the protected b(parent), which becomes newBuilderForType(parent) and forwards to newBuilderForParent. parseFrom still calls newBuilder().a(stream) and then buildParsed(). Whether the builder's a() matches the new runtime needs a look in UnitListResponseBuilder. The Javadoc on parseFrom still names com.a.a.dw and should probably be brought in line.

This cannot land alone. ItemList2, BatchResponse2 and ListReply move the same way, and the other message classes probably have to follow so the project builds against a single runtime. AssetRegistry has to expose unitListResponseDescriptor and unitListResponseFieldAccessorTable with the standard types. The OrBuilder interface and the builder class probably need matching signatures. The build itself has to depend on the protobuf runtime.

A test should lock down the wire format. I would serialize a message with kind, status and several units, and check that getSerializedSize() equals the number of bytes writeTo produces. I would parse the bytes back through parseFrom and compare the kind, the status number and the order of the units. I would also cover a message with an empty units list and neither presence bit set, which should be zero bytes, and a message with only the status set. Output from before the move should match output from after it byte for byte, and malformed input should raise InvalidProtocolBufferException.